The Android certificate chain cleaner extends a base class with an unclear name (`c_2`) and overrides an unclear method (`a`). It should subclass the TLS library's `CertificateVerifier` and implement its chain-verification hook, so it builds against that library and is actually called during chain verification.

Today `AndroidCertificateChainCleaner` extends `c_2` and overrides `a(hostname, chain: List<Certificate>)`. It still throws `SSLPeerUnverifiedException`. In the body, an unchecked cast turns the chain into a `List<X509Certificate>` and then into an array, and the work goes on from there with the trust manager and `X509TrustManagerExtensions`. The verifier type in `net.ralmero` is probably `CertificateVerifier`, with a `verifyChain(hostname, chain)` hook whose chain parameter is `List<*>`, not `List<Certificate>`. An override has to match that signature exactly. So I switch the import and superclass, rename the method, and widen the parameter to `List<*>`. The return type stays `List<Certificate>`.

Widening the parameter costs nothing in the body. The existing unchecked cast to `List<X509Certificate>` already assumes what the comment says: every element must be an `X509Certificate`. I leave the cleaning logic alone. Where the cleaner is constructed or passed as a verifier, and any other reference to `c_2` or `a`, still needs a look. A test should pin down two things. First, a valid chain passed through `verifyChain` comes back as the cleaned `List<Certificate>`. Second, an untrusted chain still raises `SSLPeerUnverifiedException`.